The launcher test in MainActivityTest loads its activity through reflection on the launch intent's class name, and its signature throws Exception. That adds noise and a checked-exception path. The test should build the activity directly and read plainly, while still checking that MainActivity is the launcher.

Right now launcherActivityShowsTheFourViews gets the launch intent for the package and asserts that its component class name equals MainActivity's. It then turns that same name back into a class with Class.forName and asSubclass(Activity.class) before handing it to Robolectric.buildActivity. That reflection is what makes the method declare throws Exception. Once the assertEquals has passed, the name can only resolve to MainActivity, so the lookup adds nothing. I'll pass MainActivity.class and the launch intent straight to buildActivity and drop the throws clause.

I'm keeping the intent-based assertions, because they are what prove MainActivity is the launcher. The intent is still handed in as the activity's starting intent. The rest of the test, which loops over RunningText, MediaSosial, DataTrafik and DrnWeb and their ids, stays as it is. Nothing outside this test should need to change. If the test still compiles without throws Exception, that confirms no checked exception remains.